The search player's launched effect collects everything on the karaoke command bus. That includes participant updates, commands, reactions and seeks, and all of it goes to the playback collector. Only songs that are now playing should reach the search session and open the player route, so that other session traffic does not trigger playback handling.

Today the effect builds a PlaybackEventCollector in mode 0 and collects karaokeSessionHolder.flow directly. The header comment says this collector hands each song the session starts to the search session and opens the player route. The bus carries every session event, though, not just songs. So the collector is fed participant, command, reaction and seek events that it was never meant to handle. Depending on how it treats a non-song value, this probably either misbehaves or has to defend itself against every type.

I'll narrow the stream at the point of collection with filterIsInstance for app.karaoke.NowPlaying. Then the collector only ever sees now-playing events, and the bus stays untouched for its other consumers. The alternative is type checks inside PlaybackEventCollector, but that would spread bus knowledge into a class that is also built with other modes. The compact on-player-route behaviour and the suspension handling stay as they are. I'll update the file header to say the effect collects NowPlaying events. A test should emit mixed bus events and check that only NowPlaying values reach the search session and trigger navigation.